Logging in the app goes through a class called Logger2, but there are several copies of it in different packages (common.log, util.log and base.log). Which one a file uses is basically arbitrary. The popups, activities and utilities should all log through one logging entry point in the util log package. That way there is a single place to configure or silence output, and the duplicate loggers can eventually go. What gets logged should stay the same.

This popup, ChooseTradeCategoryPop, imports Logger2 from com.sollevia.common.log. It uses it for error-level messages in three places: the setCategory callback, the load path that either sends the category list or shows the network-error toast, and the handler branch that finds a null list in msg.obj. Neighbouring classes log the same way but pull Logger2 from other packages. ChooseTradeCompanyPop and WyGuideStaticDelegate use util.log, BXSalesUserUtils and BXSalesUserManager use base.log, and the rest use common.log. So the same call means different classes depending on the import, which is the real problem.

I'm moving every call site to LogUtils in com.sollevia.util.log and not keeping one of the existing Logger2 variants. Picking one Logger2 would still leave the same simple name in three packages, and a wrong auto-import would bring the split straight back. Switching to a clearly different class name avoids that. Each call keeps its level (e stays e, d stays d), its TAG and its message text, so the log output should read the same. This is only a rename of the receiver. The sendMessage calls, toasts and list handling are untouched.

Other files need the same swap, and I still need to search the project for any remaining Logger2 imports before the old classes can be deleted. I also need to confirm that LogUtils offers e and d with the same (tag, message) signature. The main test is that the module compiles with no Logger2 references left. A quick check should also confirm that the category popup still logs under its TAG at error level on both the success and null-list paths.